IssuedProductBuilder and its sibling builders extend GeneratedMessageLite.Builder as a raw type. So their instance field and constructor are untyped, and bulk-add methods accept only ArrayList. Callers holding any other List must copy it first. The builders should be properly typed, with the constructor taking the real message type and bulk adds accepting any List.

Today IssuedProductBuilder extends the raw GeneratedMessageLite.Builder and takes a plain GeneratedMessageLite in its constructor. That gives no compile-time guarantee that the instance it wraps is a GRPC$IssuedProduct, and every mutator has to rely on an untyped instance. addAllIngredients also demands an ArrayList, even though appending ingredients only needs a List. I'll parameterize the superclass as Builder<GRPC$IssuedProduct, IssuedProductBuilder> and narrow the constructor to GRPC$IssuedProduct. I'll widen the parameter to List and add the java.util.List import. The ArrayList import probably stays in use elsewhere in the file, so I'll check that before dropping it.

Widening to List leaves the append semantics and the copyOnWrite call before the mutation as they are. The copyOnWrite call is what keeps built messages unchanged. The same typing pass goes across ChargeRequestBuilder, BillBuilder, DeletedOrderBillBuilder and the others, and whatever constructs these builders must pass the concrete message type. A test should confirm that addAllIngredients accepts a non-ArrayList List and still appends. It should also confirm that a message built earlier stays unchanged after later additions.